The logging call sites no longer match where `AppServices` and `AppLogger` now live. `FollowClickedLambda` still imports `AppServices` from `app.core` and uses the old static logger members, so it will not compile. It should follow the consolidated service location and logger API while logging exactly as before.

Right now `FollowClickedLambda` updates the view model state and reads `AppLogger.logger` into a `Lazy`. It then calls `AppServices.logger().getClass()` as a null check and writes "onFollowClicked() success" through the static `AppLogger.info`. `AppServices` has moved to `app.services`, and `AppLogger` now exposes the lazy holder as `lazyInstance` and its log methods through `Companion`. Other call sites currently import the service holder from `app.main`, `app.di` or the bare `services` package. Each one needs the same rewrite: new import, `lazyInstance`, and `Companion` calls.

I keep the behaviour identical. The state update still runs first. The null check on `AppServices.logger()` still comes before the info line, so a null logger throws before anything is logged. The tag and message text stay the same. Unlike the other files, this one calls `logger()` rather than `getLogger()`. Whether that accessor still exists on `app.services.AppServices` needs a look. A test should confirm the success line is logged once, after the state update.